The device reporter still builds its request against the old networking and utility packages. It uses the old request class, the old stats and URL helpers, and reads the MAC address through a player event callback class that has nothing to do with device data. Those classes are being moved out of the project, so this reporter has to compile against the new locations. The report it sends must keep the same parameters.

Right now DeviceReporter calls SystemInfo.init() and then asks the RequestFactory, through http.create with ApiUrls.deviceReportUrl() and a new DeviceInfo, for an ApiRequest. It turns on auto-redirect and domain checking, then adds model (the SDK_INT level, not the model string), mac, cpu, men, storage and so on. The mac value comes from PlayerEventCallback.getMac, which is an odd home for a device helper. ApiRequest, SdkStats and ApiUrls all come from the adsdk.core packages. Those are going away, and the same swap is happening in AdSwitchManager. What's wrong here is where things are imported from, not what the code does.

I'll point the imports at the new packages: Request2 in app.net.request, SdkStats in sdk.ad.core.base.common.status.check, ApiUrls in ads.sdk.impl.data.source.remote.api, and DeviceUtil for the MAC lookup. I'll change the declared type of req to Request2. I expect the relocated Request2 to keep setAutoRedirect, setCheckDomain and addParameter, since AdSwitchManager calls the first two on it, but addParameter still needs a check. I'm doing only this, not reshaping how the report is built, so the parameter names and values stay exactly as they are. That includes the "model" key carrying the SDK level and the "men" spelling the server probably expects. I still need to confirm that DeviceUtil.getMac takes a Context and returns the same format as before. A test should capture the outgoing request and check that it has the same keys and values, with mac matching the device's actual MAC.